After a fresh database setup in which the superuser is created through the setup dialog, the rest of the application has no way to learn that this happened. It needs to know, so it can react accordingly, for example with a first-login hint or by skipping steps.

UserAdminDatabase already keeps process-wide static settings such as tablePrefix, upgradeEnabled and testMode, each with a static getter or setter. Nothing records whether the superuser was just created by the setup dialog. Other code that wants to behave differently after that first setup therefore has nothing to query. The simplest fit is another static boolean, superuserCreated, defaulting to false, with isSuperuserCreated and setSuperuserCreated. This matches the existing pattern. It avoids threading a flag through constructors or checking the user table for a single user, which could not tell a fresh setup apart from an old install with one account.

The setup dialog probably needs to call the setter once the superuser is saved, and whoever consumes the information needs to read the getter. Both are in other files, and I still need to check them. Because the flag is static and never resets by itself, tests should reset it, or runs will leak state into each other. A test should pin down that the flag starts false and reads back true after it is set.